Logging across the app goes through the `Logger2` class in `com.obtara.easylive.config`. The codebase should use the plain `Logger` name consistently instead, so there is a single logging entry point. The Oppo push notification navigation activity still refers to `Logger2` and needs to follow the same convention.

In `OppoPushNotificationNavigationActivity`, when the intent carries a non-empty "uri" extra, the code logs it with `Logger2.log("oppopushcontent :" + ...)` before building a `Redirect` and calling `PushManager.launchMainActivity`. The only problem is the reference to `Logger2`. Many other classes also call `Logger2` through `info`, `e`, `error`, `debug`, `restart` and `logError`, and they are all moving to `Logger` in the same package. I am making this activity match so nothing still depends on the old name.

The fix is a straight rename of the import and the single call, with the same message text. I am not adding a wrapper or alias. I still need to check that `Logger` exposes a static `log(String)` method with the same behavior, since this is the only file in the batch that uses `log`. I also need to grep for any remaining `Logger2` references. Testing just means the module compiles and a push intent with a "uri" extra still logs and redirects as before.